The insert actions, the image import action among them, still extend the base action class in the older action2 package. They also still use the view group type and base-action helpers under their previous names. The shared base class now lives in the action package, and the group type and helper methods have new names. Until this file follows, it will not compile against the current base class and view API. The import action should behave exactly as before: same insertion point, thumbnail refresh, undo recording and enablement rule. It should simply use the current class and method names.

Right now the import action takes BaseAction from action2 and works with GroupItem. It calls recordExecution, getActiveModel, getContext, getChildAt2 and canEnable/hasActiveSession. The sibling insert actions, ImportImagesAction, ImportImagesAction2, InsertPagesAction and AbstractPlaceholderAction, are being moved to the BaseAction in the action package in the same pass. They also switch from GroupItem to ItemGroup. So this file has to make the same moves or it stops building. Nothing about what the action does is meant to change. This is a rename pass.

The mapping I follow is the one the sibling files use. recordExecution becomes logExecution. getActiveModel becomes getActiveSession, which still returns the group, now typed ItemGroup. getContext becomes getCurrentSettings, which still returns the selected PageView. canEnable becomes an override of isApplicable, and its body calls isEditingEnabled where it used to call hasActiveSession. On the group itself, getChildAt2 becomes childAt. That covers the thumbnail refresh loop, the loop that records each newly inserted page into the undo edit, and computeMaxSize walking page.getItems3(). The plain getChildAt cast to PageView and getChildCount stay as they are. ListUndoableEdit still comes from action2, so that import stays.

A few names are odd for what they return. getCurrentSettings returns a PageView, and getActiveSession returns a group. I could wrap them in local helpers to keep the old names, but that would leave this file out of step with its siblings. I'll use the base class names directly and keep the local variable names. The null check on the model still returns early. The insertion point still starts at -1 and comes from findPreviousConnector(selection) + 1 when a selection exists.

I need to confirm that isEditingEnabled matches the old hasActiveSession check. If it doesn't, the menu enablement for import shifts. The method's Javadoc says the check is for an open model context. I also need to confirm that childAt still returns PageView without a cast, because computeMaxSize assigns its result straight to a PageView. A test should confirm the action is enabled only with an open session and disabled otherwise. It should also check that importing N files inserts them after the selected page's connector and that one undo removes them all.